The generated JSON adapters for order selection input type their list fields as lists of nullable elements. The sections and their orders are non-null items in the model. The adapters should match that, so callers get non-null element types and need no null handling or unchecked casts.

Right now, OrderSelectionInputNet_OrderSelectionInputPropsNetJsonAdapter declares sectionsAdapter and the local sections variable in fromJson as List<OrderSectionNet?>?. The section adapter does the same for orders, using List<OrderInfoNet?>?. The Moshi lookup itself is built with Types.newParameterizedType(List::class.java, OrderSectionNet::class.java). That call carries no nullability, so the runtime adapter is unaffected. Only the Kotlin static type claims the elements may be null. That probably disagrees with the model properties, which would force a cast or a mismatch when the value is passed to the constructor.

My fix is to make the element types non-null in both adapters and keep the outer list nullable. The outer null is still needed because the local starts as null before the field is read, and later code probably checks it. I'll still check that the model classes declare non-null element lists so the types line up. A test should parse a payload with sections and orders and check that the elements come back non-null.